The order list adapter calls helpers and generated binding methods under short, unclear names: `l.a(...)` for a colour lookup and `binding.m()` to flush the binding. It also points at an order item layout name that no longer matches. The result is hard to read, and it stops compiling once the utility and data-binding libraries expose their real API names. The adapter should build and show order rows as it does today.

Right now `OrderAdapter` passes `R.layout.view_order_item` to its super constructor. It also imports `com.blankj.utilcode.util.l` and calls `l.a(R.color.colorDialog)` to colour the "支付成功" price text when `getPayStatus()` is 3. After `setOrder(item)` it calls `binding.m()`. These names don't match the public APIs of the data-binding and utilcode libraries. The same pattern shows up elsewhere: `NoticeAdapter` and `AboutAdapter` also call `m()`, and `AboutAdapter` uses `a0.d(binding)` where a null-or-empty check is meant. I'm fixing them together so the project builds against one consistent set of names. `AboutAdapter` becomes `ObjectUtils.isNotEmpty`.

The fix is a rename in place, not a new abstraction. `binding.m()` becomes `executePendingBindings()`, so the row is bound at once in `convert` rather than on the next frame. `l.a` becomes `ColorUtils.getColor`. The layout reference becomes `R.layout.item_order`. That layout probably has to exist and generate `BaseOrderItemBinding`, which I still need to confirm, or `getDataBinding()` will return null and rows will stay unbound. The branch logic for pay status 1 and 3 stays the same. A test should check that a status-3 order shows "支付成功" in the dialog colour with `statusText` gone, and that status 1 shows "待付款".